The sync listener's callbacks are named after older events, such as a Google sign-in and auth or server failures. They no longer match what the client reports to the settings panel: a sign-in result, sync start, the loaded devices, an error, and the finish. Callers are left mapping mismatched names and codes. The interface should describe those events directly, so the panel can follow sign-in and sync while it is open.

Today SyncListener has five callbacks. One is onSignInGoogleAccount with a name and an int code. Then come onStartSyncing and onSyncSessionUpdated carrying SyncChromeDeviceInfo[]. Auth failure and server failure get separate callbacks. Nothing tells the panel that a sync has ended, and the meaning of the int code is undocumented. BrowserClient is gaining SIGN_IN_SUCCESS, SIGN_IN_TOO_MANY_TIMES and SIGN_IN_TWO_STEP_VERIFICATION. So I rename the sign-in callback to onSignInResult and document its result as one of those constants. I rename the start and devices callbacks to past-tense event names. I fold the two failure callbacks into one onSyncError and add onSyncFinished. Keeping separate auth and server failures is not worth it if the panel probably shows one error state either way, though I should confirm that against the implementers.

Every implementer of SyncListener has to change, along with BrowserClient's dispatch code, including the new registerSettingsView path. I still need to check which engine events map to the error callback and which to the finished one. A test should show that each sign-in constant reaches onSignInResult unchanged and that one sync run calls started, devices loaded, then finished.